The abstract binding classes, such as SearchBarBinding2 for the company search bar, offer no static way to create or attach a binding. Callers cannot get a typed binding from a LayoutInflater or from an existing View. Each class should offer the usual inflate and bind entry points, tied to its own layout.

SearchBarBinding2 today is only an abstract ViewDataBinding with a `search` field of type CompanyListener and an abstract `setSearch`. Nothing on the class turns a layout into an instance of it. Fragments and adapters therefore probably go through the generic DataBindingUtil path and cast the result. I want the standard static factory trio. One `inflate` takes inflater, root and attachToRoot. A second `inflate` takes only the inflater, with no parent and no attach. `bind` takes a View. All three delegate to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with a null component and the `select_company_fragment` layout id.

The same shape goes into ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the other binding classes, each with its own layout id. Some pairings look odd, for example SearchBarBinding2 with `select_company_fragment` and ColorPickerBinding with `rate_bar`. I should check that each layout really declares that binding class, or the runtime cast in `bind` will fail. The first `inflate` also returns the result of `inflateInternal` with no cast, while `bind` does cast. I should check that this compiles under the project's settings. A test should inflate each layout through the new factory, confirm that the returned object is the expected binding type with its root view set, and confirm that `bind` on an already-inflated view returns the same type.